The cancel-order presenter's network calls are written with unclear single-letter method calls, both when starting each request and when recording it in the presenter's subscription set. A reader cannot tell what these calls do. They probably do not match the reactive library's API the presenters are built on, so this code is hard to maintain and may not build. Each request should use the library's normal calls for subscribing and for tracking the subscription. Behaviour must stay the same: same endpoints, parameters and result handlers. The sibling presenters that follow the same pattern need the same fix.

CancelOrderPresenter has six request methods, and they share one shape. Each one fills a map, with keys such as access_token, orderId, orderType, reasonCode or reasonCodes depending on the call. It then gets CarShareApi2 from ManagerFactory, or uses reasonApi.getFlagValue("CANCEL_ORDER_REASON") in loadCancelReasons. It composes a ResponseTransformer and hands the result to a dedicated subscriber such as CancelReasonSubscriber, ReasonSubmitSubscriber or CancelReasonKeySubscriber. The last step and the wrapping call on mSubscriptions are both spelled `.a(...)`. It is unclear what `a` is meant to be. Judging by how it is used, the inner one should subscribe the observer to the observable and return a subscription handle. The outer one should add that handle to the presenter's composite so it can be unsubscribed later. As written, the names probably do not resolve against the Rx types RxBasePresenter uses, and in any case they hide what the code does.

The fix I want is to call the real API directly: `subscribe(...)` on the composed observable and `add(...)` on mSubscriptions. I did consider giving the base presenter, or some wrapper, methods named `a` that forward to the real calls. That would only freeze the unclear names in place and spread them further, and every later reader would still have to look up what `a` means. Using the library's own method names keeps each presenter self-explanatory. It also lets the compiler check the types: the handle that `subscribe` returns is what `add` expects.

Nothing else in these methods should move. The maps, the API methods called, the transformer, the choice of subscriber for each endpoint, and the showModalLoading call at the start of loadCancelReasons all stay as they are. ResponseTransformer is used raw here, while at least one other presenter uses it with a diamond. I'll leave that alone, because changing it is unrelated to this fix. The one thing to confirm is that every subscriber class here is a real subscriber type that `subscribe` accepts. They probably extend ApiSubscriber, as the other subscriber classes in the project do.

The same pattern runs through other presenters: InstantOrderDetailPresenter2, ParkingDotPresenter, InstantOrderCancelPresenter, InstantOrderPresenter5 and InstantOrderPresenter. They get the same mechanical rewrite. A few related call sites elsewhere also need to switch to the names those types actually define. The loading subscriber should call closeModalLoading, the car-condition subscriber should call onFlagResult, and the approval and take-car flows should launch InstantWaitCarActivity through newIntent. A couple of calls subscribe without going through mSubscriptions at all, and I'm leaving them outside mSubscriptions for this change. Further files probably follow the same pattern and still need a look.

For tests, the first check is that the module compiles. Beyond that, I'd want a presenter test with a fake CarShareApi2 for each of the six methods. It should assert that the expected endpoint is called with the same map keys and values as before, and that the right subscriber type receives the result. It should also assert that detaching the presenter unsubscribes the request, which proves the handle really went into mSubscriptions. For loadCancelReasons, the test should also check that modal loading is shown before the request starts.